In the chat screen, tapping the text input field pops up the emoji panel and hides the keyboard, while the chat bar's emoji button does not open it. Tapping the input should just let people type, and the emoji button should be the thing that opens the panel.

In ChatInputClickListener.onClick, the input_et case hides the keyboard through titleView, makes faceView visible and hides faceGrid. That is the panel-opening behaviour, but it is attached to the wrong view, so focusing the text box throws the emoji panel up. I am moving that case to the emoji button in the chat bar, whose id is voice_toggle_btn. The name is unclear for an emoji button, but renaming the id would probably reach into layouts and other lookups, so I am leaving it alone. Because the case moves rather than gaining a second id, input_et no longer opens the panel at all, which is what we want.

The existing test clicks action_btn and then reaches straight into expression_view for grid_emoji without checking that anything became visible. It therefore does not show which control opens the panel. I am rewriting the start of that test. It asserts that voice_toggle_btn has a non-zero width and height, so the button is really laid out. It asserts that expression_view is not shown before the click. After clicking the button, it waits up to 3000 ms through AppDriver.waitFor for the panel to be shown with grid_emoji present. The rest stays the same: picking the first face still puts "[emoji_001]" into input_et, and send_btn sends it.